Tracking calls in the book detail screen still use the older free-function style, for example getClickContentEvent("bookdetail") and getEnterPageEvent("bookdetail"). Meanwhile the project's other tracking code is moving to a receiver-style form on the page-name string. This mix makes the tracking code inconsistent and harder to read. The wanted outcome is that every tracking event name in this fragment uses the same receiver style, with the event names and payloads that are sent left exactly as they are.

In BookDetailFragment, the event name for a tracked action is built by passing the literal "bookdetail" into getClickContentEvent or getEnterPageEvent. This happens in four places: the add-to-shelf click, the onResume page-enter event, the continue-read click when mFrom is "Book_List", and the tag click. The same style shows up across the other fragments too: wallet, book tag, ranking category, channel, search guide and the newer book detail fragment. Those are being moved to calling the helpers as extensions on the page-name string, so "bookdetail".getClickContentEvent(). The goal is to do the same here.

The change is purely syntactic, so I keep each call's page string, JSON payload and target exactly as they are. The targets are plain doTrackEvent in two places and mViewTrack.doTrackEvent in two. I don't touch the "task_add_to_bookshelf" event or the putIfAbsent calls inside the apply blocks, which already use receiver form here. I do need to check that the extension versions are visible from this file. The old top-level functions might be removed or kept elsewhere, so imports may need adjusting. Shadowing with a member of the same name could also silently pick a different overload. That is worth a look.

A test or manual tracking check should confirm that the event name strings produced for "bookdetail" are identical before and after. The position values should also still arrive: "bookshelf", "read" and "BookDetailFragment" with the tag content. A unit test on the extension that compares its output with the former function's output for the same page string would pin this down cheaply.